The shared click dispatcher still carries a branch for kind 4 that toggles a protocol switch on a SwitchView. That switch handling should no longer live in this dispatcher: it depends on a Boolean being stashed in the view's tag and on a superuser protocol action, which is fragile and couples unrelated code to it. Kind 4 should stop being a handled case here. The class documentation should match exactly which kinds are handled and which fall through to the BigWinnerView default.

ViewClickDispatcher takes a target and a kind and switches on the kind, casting the target to the type each branch expects. Today kind 4 casts the target to SwitchView and reads target.tag as a Boolean; a missing or non-Boolean tag fails that cast. The branch sets the default state from the old value, 1 when it was true and 0 when false. It then stores the negated value back in the tag and passes the new value to a freshly built ProtocolSwitchAction. Anything outside the handled kinds runs the BigWinnerView branch, and the doc comment says that covers kinds outside 0..6.

I am dropping the kind 4 branch entirely, not keeping it as a no-op or rerouting it. Keeping it would leave the imports of SwitchView and ProtocolSwitchAction in this file for no purpose. Once the branch is gone, both imports are unused and go too. The consequence is that kind 4 now falls into the default branch, which casts the target to BigWinnerView. Any caller still constructing the dispatcher with kind 4 and a SwitchView would throw ClassCastException on click. So I have to update the doc comment to say the handled kinds are 0..3, 5 and 6. I also need to check every construction site that passes 4 and either remove it or wire the switch with its own listener. That is part of the related changes elsewhere.

A test should confirm that kinds 0..3, 5 and 6 still reach their branches unchanged. It should also pin down that kind 4 now behaves like any unknown kind, reaching the BigWinnerView branch. A search for remaining uses of kind 4 with this dispatcher should come up empty.